Two problems in StandAloneAccountMenuView. First, a default style attribute passed in by a caller or subclass is ignored when the styled attributes are read, so the theme style it points to never takes effect. Second, the scroll-driven cross-fade of the Super G goes wrong when it runs before the view has been measured. Both should behave correctly.

When the constructor reads R.styleable.AccountMenu, it passes R.attr.ogAccountMenuStyle as the default style attribute. It does this even though the constructor receives a defStyleAttr parameter. Anyone who constructs or subclasses the view with a different style attribute therefore gets the hard-coded one instead. I plan to pass defStyleAttr through and keep R.style.OneGoogle_AccountMenu_DayNight as the fallback default style. The simpler constructors probably already chain with ogAccountMenuStyle as their default; I still need to check that, so the common path doesn't change.

updateViewsAlpha computes the expanding ratio by dividing a scroll offset by the Super G's size. The comment's example uses a 48 px Super G. Before layout, superGView.getHeight() is 0, so the division gives infinity or NaN, and the alpha values that follow are garbage. Clamping the ratio afterwards doesn't handle NaN reliably. An early return when the height is 0 is the least invasive fix, because the next scroll or layout pass will recompute the alpha. A test should check that a zero-height Super G leaves both alphas unchanged, and that a custom defStyleAttr style is applied.